The address form test only checks that a detail shorter than five characters is refused. Nothing checks what happens when a buyer taps save before choosing a region. The test should confirm the form asks for the region in that case.

Right now addressFormRefusesADetailShorterThanFiveCharacters signs in a buyer and counts their addresses. It opens the new-address form, types a name and phone, then the region text and a "1 号" detail, and taps save. At no point is save tapped with the region empty, so a missing region prompt would go unnoticed. Rather than write a second test that repeats the sign-in and form setup, I'll reuse this form. Right after the name and phone are typed, with the region still blank, I tap ib_edit_address_save. I run the driver 500 ms so the toast is posted, then assert ShadowToast's latest text is "请选择所在地区". The name should cover both checks.

Order matters. The region tap has to come before et_edit_address_address is filled, or it becomes the short-detail case. And since the later checks come after another save tap, I probably need to see what they assert. If they read the latest toast, the new toast must not leak into them. I still need to confirm which message the activity's save validation shows for a blank region. I also need to see whether it checks the region before or after the detail length, because the assertion relies on the region prompt coming up.